Each equipment interface listener looks up a requisition by probing the equipment's tabs in a fixed order: not sent, then pending or check-in, then ready or arrival. The tab is chosen by a bare integer, 0, 1 or 2, passed to getRequisicaoAba and getTodasRequisicaoAba. Nothing at the call site says which tab is meant, so the code is hard to read. The same pattern is repeated across many listeners, which makes it easy to pass the wrong number. I'd like these lookups to name the tab they search, with no change in behaviour.

Right now the listener calls getRequisicaoAba with 0 for the tube or not-sent tab. If nothing is found it calls it with 1 for check-in and gathers every exam through getTodasRequisicaoAba with 1. If that also finds nothing it calls it with 2 for arrival, resolves the parent tube, and collects rows where Sit is greater than 2 and less than 7. Only the inline comments ("tubo", "checkin", "chegada") tell the reader what the numbers stand for. The sibling listeners repeat the same sequence, sometimes without any comments, and use slightly different tuboPai conditions.

I plan to replace the literals with named constants: ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. Their values must stay 0, 1 and 2 so the lookups keep the same meaning. I'll do this in every listener so the pattern stays consistent. The tuboPai conditions, the Sit bounds and the "Exame" column handling stay as they are, because this is a readability change only.

One alternative would be to swap equipamento.getTab(0/1/2) to the constants as well. I'm leaving those calls alone. getTab probably indexes the panel list, while the other methods take a tab identifier, and I haven't confirmed that the two share a numbering. The constants probably belong in the common listener base class, so the subclasses can use them unqualified. That still needs checking.

A test should confirm that a requisition present only in the pending tab is still found there. It should also confirm that one present only in the ready tab still yields the same exams and situacao filter as before.